The list adapters and views call the shared AppUtils helper under a mix of inconsistent names. The login-user-id lookup has several names, and the date-range formatter, the click binder and the number parser each have more than one as well. This main file uses the old names. Every call site should use one consistent set of names, so the helper stays readable and the code keeps compiling as AppUtils is consolidated.

In this adapter, the activity time text comes from AppUtils.formatTimeRange(beginTime, endTime). The follow button's visibility comes from comparing the author id with AppUtils.getLoginUserId() through Objects.equals. Other call sites reach the same ideas under different names: currentUserId, bindClick, bindItemClick, setOnClick and parseNumber. Some of them even import AppUtils from a different package (common.util or common.utils). The helper is being settled on app.util.AppUtils, with getUserId, formatDateRange, onClick, formatTime and toRatingNum. So this file moves to formatDateRange and getUserId, and nothing else here changes.

The behaviour I want to keep is the null handling of Objects.equals. A null author id with no login id still counts as "me" and hides the button. I keep that comparison and only rename the source of the id. I assume, but still need to verify, that getUserId returns the same value getLoginUserId did. I also need to confirm that formatDateRange renders the range the same way formatTimeRange did. A test should pin the follow button's visibility for own, other and null ids, and should pin the formatted range text.